The runnable that shows the track-info dialog for a playlist item with no metadata should match its sibling in Radio28408$16. Before the dialog opens, it should drop any in-flight track-info lookup, clear the pending track, and start the dialog scrolled to the top.

Today run() removes dialog 3 and calls clearTrackInfo(). It then calls prepareTrackInfoDialog() before the trackInfo fields are filled, and after filling them it calls updateTrackInfoViews() before setting showingTrackInfo and showing dialog 2. The sibling listener in Radio28408$16 is being moved to plain field resets: it nulls getTrackInfoTask, clears pendingTrack once the fields are set, and sets trackInfoScrollY to 0. I want $17 to do the same, so both paths leave the activity in the same state. What the three helpers did besides these resets still needs a look. I'm inferring that those resets are all this path depends on.

In $17 I set getTrackInfoTask to null, then pendingTrack to null, and only then fill the fields. That keeps this listener's existing order, where the preparation step ran before the fields were set. Artist, album, year and shoutcast still become empty strings, and the title and description still come from item. The comment should describe the pending-track order rather than prepareTrackInfoDialog. A test should check that after run() both getTrackInfoTask and pendingTrack are null, trackInfoScrollY is 0, the fields match the item, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.